In the location listing edit screen, each of the three Volley JSON requests builds a retry policy into a local `RetryPolicy` variable that is used exactly once and then discarded. That pulls in an extra import and adds a throwaway variable to every request setup, which makes the three otherwise-parallel blocks noisier to read and compare. I'd like the retry configuration passed inline wherever a request is configured. Behaviour must not change: every request should keep its 20-second timeout, make no retries, and use the default backoff multiplier.

Right now each request-building method in R_Location_Listing_Edit_Activity creates a JsonObjectRequest and sets `socketTimeOut` to 20000. It then builds a `DefaultRetryPolicy(socketTimeOut, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` and stores it in a local `RetryPolicy retryPolicy`, which it immediately passes to `jsonObjectRequest.setRetryPolicy`. The local is used nowhere else. The `RetryPolicy` interface import exists only to declare that variable. Nothing is broken; it is just clutter, repeated in three places.

I'll pass the `new DefaultRetryPolicy(...)` expression straight into `setRetryPolicy` in all three spots and drop the `com.android.volley.RetryPolicy` import. `DefaultRetryPolicy` is still imported and still referenced, so nothing else needs to change. I'll keep the `socketTimeOut` local rather than inline the literal 20000. The existing comment above the first call describes one attempt of up to 20 seconds, and a named value reads better next to it. I also considered pulling the whole retry setup into a shared helper or field. For three one-line calls, that adds indirection without much gain, so inlining is the smaller and clearer move.

Before removing the import, I need to check the rest of the file for any other use of the `RetryPolicy` type, or the build will fail. The arguments are identical, so request behaviour stays the same: a 20000 ms initial timeout, zero retries, and the default multiplier, applied in each method before the request is added to the shared `requestQueue`. No dedicated test is really needed. If one exists or gets added, it should assert that each request's retry policy reports a current timeout of 20000 and a retry count of 0.